Remove the redundant cast in the task-executor renaming recipe. Cursor lookup for the enclosing method invocation already gives a type the method matcher accepts, so the cast and its import are just noise. It should go, like similar casts elsewhere, without changing recipe behaviour.

In visitLiteral, the recipe renames the literal "taskExecutor" to "applicationTaskExecutor" when the enclosing invocation matches METHOD_MATCHER. Today it casts the result of getCursor().firstEnclosing(J.MethodInvocation.class) to MethodCall. That lookup is generic and already returns a J.MethodInvocation. A J.MethodInvocation is a MethodCall, and the matcher probably has an overload that takes one. So the cast does nothing, and the MethodCall import exists only for it. I drop both and pass the lookup result straight to matches. The same cleanup is being done in other recipes, such as the casts after super.visitMethodDeclaration and on annotated.getTree().

The behaviour must not change. One edge case matters. If the literal has no enclosing invocation, firstEnclosing returns null. That null reaches matches either way, cast or not, so the null case is handled no differently than before. I still need to confirm which matches overload is picked now that the static type is J.MethodInvocation. Existing tests for the rename should still pass: a matching call's literal gets rewritten, and unrelated "taskExecutor" strings stay as they are.